On devices where a policy forbids changing the wallpaper, the gallery's long-press context menu should leave out the wallpaper entry and show only "Share". Offering an action the system will refuse is misleading. A test should cover this case.

The gallery activity (Gallery142388) has a RecyclerView, and long-pressing an item builds a context menu. The existing tests use the contextMenu helper, which calls createContextMenu on the item view at a given adapter position. I want to pin down the restricted case: when WallpaperManager says setting the wallpaper is not allowed, the menu must hold exactly one item, titled "Share". The wallpaper check probably happens when the menu or activity is created, so I need to still look at how the activity decides which entries to include.

In the test I set the shadow's setIsSetWallpaperAllowed(false) first. Then I rebuild the activity with Robolectric.buildActivity(...).setup() and look up the recycler again, so the new state is seen from creation on. I assert both the size and the title of the first item. Checking the count alone would pass even if the wrong entry survived.